The composables in this file still hold the result of endRestartGroup() in a RecomposeScopeImpl local, but the composer's restart-group API now works in terms of a RestartScope type. The file needs to match it so it builds, and it should follow the convention the rest of the codebase is moving to.

Two composables in ColoredTextFieldKt close their restart group the same way. Each stores composerImpl.endRestartGroup() in a RecomposeScopeImpl local and, when the scope is not null, sets scope.block to a restart object such as StringTextFieldRestart. The other composables being updated alongside this one, like SpinnerKt, TitleSection and StatusContentKt, now type that same result as RestartScope. So this file probably stops compiling, or at least drifts from the rest, if I leave it alone. I could cast the result instead, or keep the concrete type. Retyping the local is the smallest step and matches what the other files do. The null check and the block assignment stay exactly as they are.

This is only a change of declared type, so behaviour should not move. I still need to check that RestartScope exposes a writable block field, and I still need to look for an import in this file that has to be added or dropped. Other files also rename node factory and setter types, but none of that touches these two sites. A test should check that after an invalidation both text-field variants recompose again with their original arguments and the resolved label.